LinkProductViewModelCompose_Factory and its sibling mapper factories implement and take an unclearly named `hh.c_2` type as their provider contract. They should implement, and accept, the standard `javax.inject.Provider`. That way they interoperate with any injection code expecting a normal Provider and read clearly.

Today LinkProductViewModelCompose_Factory implements `c_2` from the `hh` package. It holds a `c_2` contextProvider, and its private constructor and static `create` both take a `c_2`. Its get builds a new LinkProductViewModelCompose from `(Context) contextProvider.get()` each time. What `c_2` is meant to be is unclear. The factory only ever uses it as something with a `get()`, so `javax.inject.Provider` is the natural contract.

I am swapping the import to `javax.inject.Provider` and changing the implemented interface, the field, the constructor and `create` to use it. The get body and the Context cast stay as they are. I am using the raw Provider type to match the current untyped usage and avoid touching the cast. The same swap has to happen in the sibling factories: CallHistoryMapper, RouterSettingsMapper, ServiceMapper, BalancesMapper, ListMapper and others. Callers of `create` that still pass `c_2` instances also need a look. A test should pin down that `create` accepts a Provider of Context and that each get returns a fresh instance.